Blocking or unblocking a client code no longer builds: its request passes arguments by names that the shared auth-retry request helper does not accept, and several sibling request functions have the same mismatch. The call sites must match the helper again, with the same results as before.

Today setClientBlockedRequest posts its JSON to the RPC through executeRequestWithAuthRetry with named arguments jsonPayload and onSuccess. The helper's parameters are probably called jsonBody and block now. Kotlin named arguments must match exactly, so this call and its siblings fail to compile. I could give the helper overloads or alias parameters for the old names. That keeps two spellings alive for one helper, though. I would rather rename the arguments at each call site and keep one signature.

The lambda, the payload and the parsing all stay as they are. A non-2xx status gives null. A 2xx with no body gives "". Both still become false, and so does a missing "ok". The same renaming applies to rotateClientCodeRequest, setMemberBlockedRequest, revokeWorkspaceInviteRequest and removeMessageReactionRequest. In ownerCreateWorkspace, body= becomes jsonBody=. In signUpUser, buildRequest's isFormEncoded argument becomes forceAuth = false. I still need to look for other callers. A test should check that the project builds, and that against a stub server an "ok": true reply returns true, while an error status, an empty body or a missing "ok" each return false.